The shared date helper object in the common package is named DateUtils2. The trailing "2" is confusing, and Kotlin code and data-binding expressions all carry it. Rename it to DateUtils everywhere so the helper reads plainly and every caller, including bindings and tests, still compiles.

The date helpers (formatTime, formatDate, parseDate, isSameDay, currentTimestamp) live in a Kotlin object called DateUtils2. The binding classes call them statically. ViolationDetailSheetBinding imports DateUtils2 and formats the safe-unboxed capturedAt into formatTime and formatDate. Other callers reach the same object either by an import or by the fully qualified name. The "2" suffix suggests a second, competing helper, which makes the code harder to read.

I am renaming the object itself rather than adding a forwarding alias, because an alias would leave two names for the same thing. The rename is purely mechanical. Behaviour must stay identical: a null violation or a null capturedAt still unboxes to 0 and gets formatted, not skipped. Every reference has to move together, or the build breaks: this binding's import and its two calls, CreditHistoryItemBindingImpl's qualified call and its comment, WinnerListItemBinding, CurationFeedViewModel, and the DataLayerTest assertions. I should probably also search the layout XML for binding expressions that name DateUtils2. The existing dateHelpersTakeAMissingDate test pins down parseDate and isSameDay once it points at DateUtils.